The title-scene tests depend on timing that is too fragile. After the positive button is tapped on the sixth-launch dialog, the test checks for the started activity right away. The menu-navigation test assumes the title scene is still the current scene half a second after a tap. Both should hold under realistic frame timing, so the tests pin real behaviour rather than scheduling luck.

In the sixth-launch branch the test clicks the dialog's positive button and then reads getNextStartedActivity straight away. Starting MaruAppsActivity probably happens through the game loop or a posted action, not synchronously in the click handler. So I let the game idle for 0.01f before I read the next started activity, which gives that work a tick to run.

In the menu loop, after tapping each tag and idling 0.5f, the test currently asserts that the scene is still an instance of TitleScene. During a fade transition, though, the running scene may be the transition scene rather than TitleScene, so that check ties the test to how transitions are built. What actually matters is that the target screen has not arrived early. I'll assert that screens[i] is not yet the current scene, using assertFalse, which needs a new static import. The later check after a further 1f idle stays as it is.